In the guide detail screen, the helper that builds blank spacer views sets the spacer's layout width with a bare magic number, -1. Readers have to know Android's constants to see that it means full width. The spacer's sizing should read clearly, so later edits don't misread or break it.

Right now createSingleViewAdapter makes a plain View as a spacer. It gives the view a ViewGroup.LayoutParams with width -1 and height DensityUtil.dp2px(heightDp), then hands it to addSingleViewAdapter with the given columns and visibility. The -1 works because it is the value of MATCH_PARENT, but nothing in the code says so. Someone could easily take it for a sentinel or an error value, or "fix" it to a positive number.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which is already available through the ViewGroup import the method uses. The value is the same, so the spacer still spans the full width and keeps its dp-based height. I'm not switching to a different LayoutParams subclass or changing how the height is computed, because that could change how the delegate adapter measures the spacer. Other bare -1 or -2 layout values in this file probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm the spacer's layout width equals MATCH_PARENT and its height equals the converted dp value.